The topic list screens are typed against a separate topic-list view model. Loading a page goes through a static-style helper, TopicListViewModel.getTopicList(viewModel, …), instead of a call on the view model itself. I want the topic list fragments to work against the common community view model, so each screen calls loading methods on its own view model and shares one source for topic results and load state.

Right now TopicListFragment extends TopicOnlyBaseListFragment<TopicListViewModel> and gets a TopicListViewModel by viewModels(). The base class bounds its type parameter to TopicListViewModel. Fragments such as TribeTopicListFragment load pages by handing their view model to TopicListViewModel.getTopicList. Meanwhile CommunityViewModel already has getTopicList as a member, with the page counter, topicsResult and loadState. So the topic-list model duplicates what the community model offers. I'll make CommunityViewModel the bound in TopicOnlyBaseListFragment and switch TopicListFragment's generic argument, import and viewModel property to it. I'm moving to the existing member method rather than keeping the static wrapper, because TopicSearchViewModel probably already derives from CommunityViewModel and can call viewModel.getTopicList directly.

The bound change breaks any subclass whose view model isn't a CommunityViewModel, so every TopicOnlyBaseListFragment subclass still needs a look. In getTopicList I'm renaming the third parameter from tribeId to type, so positional callers should be checked to make sure they still pass what they mean. A test should confirm that refresh, load-more and retry in TopicListFragment still fill topicsResultData and loadStateData.